The tag and self-introduction widgets on the user home page have confusing method names. Tag helpers share names across array and list inputs, so you can't tell from a call site which one runs. The "set" methods don't say whether they bind entity data or only show a prepared tag list. The self-introduction view's start, stop and offset calls don't read as lifecycle and scroll hooks. I want each entry point to say what it takes and what it does, with every caller on the home page and the user card updated. Rendering must not change.

The home info view builds its tag list through a set of small static helpers: addExpectPeerTags, addPersonalityTags, addLoveStarsTags and addLoveMoviesTags. They call UserHomeInfoTagsAndTitleView.addTagList or addTags, and the my_topic tags go straight through addTagList with data.my_topic_merge. The helpers pass either a String[] (expect_peer_merge, my_topic_merge) or a List (the profile's personality_traits, love_games, love_stars, love_movies). Widget binding works the same way. bindMyTopic and bindExpectPeer call setData with a String[]. bindPersonalityTraits, bindLoveGames and the love stars and love movies views call setDataList with a List. setSomeoneTags calls setTags with an already-built list. The SelfIntroductionView receives setData, setOffset, start and stop.

The trouble is that these names hide which code path runs. addTags is clearly overloaded: the user card holder calls it with both arrays and lists. addTagList is called with my_topic_merge, which bindMyTopic treats as a String[], so that name is probably overloaded or loosely typed as well. A reader can't tell array handling from list handling. Overloads that differ only in String[] versus List also become ambiguous the moment someone passes a literal null. "setData" and "setDataList" don't say whether they bind a section with a title and entity or just hold values. "start" and "stop" on the introduction view don't say they follow the page's resume and pause.

I'll give each entry point one name that states its input. addTagsFromArray takes a String[] and addTagsFromList takes a List. bindTagArray and bindTagList bind a titled section from an array or a list, and showTags displays a prepared tag list. On SelfIntroductionView, bindData replaces setData, onScrolled replaces setOffset, and onResume and onPause replace start and stop. I considered keeping the old names as deprecated aliases, but that would leave the ambiguous overloads callable. It would also let new code drift back to them, so I'll remove the old names outright and let the compiler find every caller.

Every call site has to move together. In this class that means the my_topic and love_games tag calls, the static wrappers, the bind helpers, and the love stars and love movies views. It also covers the scroll forwarding, which keeps its null check on selfIntroductionView. The null-data branch still calls bindData with two nulls and false, and startIntroduction and stopIntroduction call onResume and onPause. UserCardBaseInfoViewHolder needs the same treatment: love_games, love_stars and love_movies go through the list form, and expect_peer_merge plus its addTagsArray and addTagsList helpers use the matching variants. The widget classes must get the new method names, and I still need to search the rest of the project for any caller I haven't reached.

One edge case: the my_topic call changes from addTagList to addTagsFromArray. I have to confirm that my_topic_merge really is a String[] and that the array variant treats empty and null input the same way the old call did. Otherwise the topics section could appear or disappear differently. Null lists on the profile fields also need to keep their current skip behaviour.

A test should check that the assembled tag list for a sample user stays the same, in the same order and with the same keys. Inputs should include null and empty arrays and lists for each section. A second check should confirm that the introduction view still receives resume, pause and scroll events when the page does, and that no call is made when the view is absent.